The "Me" fragment starts several network requests: verifying a queue ticket code after a scan, scan-to-pay, and loading the user info. None of them is tied to the fragment's lifecycle. If the user leaves the screen or the view is torn down while a request is still running, the callback still fires. It may then touch views that no longer exist, start activities or show toasts from a fragment that is gone, and it keeps the fragment in memory until the request finishes. In-flight requests should stop delivering results once the fragment's view or the fragment itself is destroyed.

Right now the two scan-related calls, the ticket-code verification and the scan-to-pay call, each build a Flowable from DataManager, switch to Schedulers.io() and then AndroidSchedulers.mainThread(), and call subscribe with an anonymous ResourceSubscriber<ResponseBody>. The return value is thrown away, so nothing can cancel them later. The user-info request uses a plain Reactive Streams Subscriber<UserInfoBean>. Its onSubscribe receives a Subscription and immediately requests Long.MAX_VALUE, and that Subscription is not kept either. So every request runs to completion no matter what happens to the fragment. The anonymous subscribers hold a reference to MeFragment, which leaks the fragment, and their callbacks run against a detached fragment.

For the two ResponseBody calls, the easiest fix that fits the existing code is to switch from subscribe to subscribeWith. ResourceSubscriber is already Disposable, so subscribeWith hands it back and I can add it to a CompositeDisposable field. The user-info call is harder because Subscriber is not Disposable. I could rewrite it as a ResourceSubscriber, but the code around it relies on the onSubscribe and request contract, and the comment there explains why. I'd rather keep that and just store the Subscription in a field when onSubscribe is called, then cancel it later.

Where to cancel matters. The user info feeds the fragment's views, so I cancel that Subscription in onDestroyView, after calling super. The scan results mostly start activities and show toasts, not view updates, so I clear the CompositeDisposable in onDestroy. I use clear rather than dispose so that, if the instance is somehow reused, later add calls don't get dropped silently. One point to check: if the fragment's view is recreated, for example when coming back from the back stack, the user-info request probably starts again and overwrites the subscription field. That is fine because the previous one was already cancelled. The field may also be null if the request never ran, so it needs a null check.

Edge cases: if a ResourceSubscriber has already completed or failed, it does not dispose itself, and clearing the composite does nothing harmful. Cancelling a Subscription that has already completed also does nothing. Requests that finish normally still call onComplete or onError as before. The CompositeDisposable import is the only new dependency. The Subscription type must already be imported, since onSubscribe uses it. No other file needs to change.

A test should start each request against a delayed or never-completing source, destroy the view or the fragment, and check that onNext is never called. In practice that means no activity is launched, no toast appears, and no view is touched. It should also check that a request which completes before destruction still delivers its result, and that destroying the fragment before the user-info request starts doesn't crash because of the null field.